On the stage select screen, a quick second tap can act before the first tap's transition finishes. Another tile, or Back, tapped during the press animation or the fade can start a second transition or change the chosen stage. The first valid tap should win, with later taps ignored until the next screen appears.

Today a tap on a named tile only starts a scale-down/scale-up animation. The `exiting` flag and the disabling of `buttonGroup` are set inside the Runnable that runs after that animation, so for the whole press animation both the tiles and Back still respond. At the end of that Runnable, `buttonGroup` is switched back to enabled while the fade-out has only just begun. That reopens Back during the fade. `levelGroup` itself is never disabled, so another tile can be hit at any point.

I'll move the guard to the moment the hit is accepted. There I set `exiting` and disable both `buttonGroup` and `levelGroup`, and I drop the re-enable at the end of the Runnable. The guard stays after the null-name check, so a tap on empty space, which returns `levelGroup` with no name, still leaves input open. Since the screen is replaced, nothing needs re-enabling. The same pattern probably applies to the menu, level select and puzzle screens. A test should press a tile, press another tile a few frames in, press Back early in the fade, settle, and then assert that `WordPuzzleScreen` shows with the first tile's `currentIndex`.